The request message classes in ai.bale.proto, such as MessagingOuterClass$RequestGetTopicByID, declare their contracts through ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser. They sit on protobuf's GeneratedMessageLite machinery but type their parser and "or-builder" contract against project-local interfaces. Callers that expect protobuf's own parser type from parser(), or protobuf's own lite or-builder type, cannot use these classes directly. The messages and their builders should expose protobuf's standard lite types consistently across all request classes, so they work with ordinary protobuf code.

In MessagingOuterClass$RequestGetTopicByID, both the message and its nested MessagingOuterClass$RequestGetTopicByIDBuilder implement ir.elsatra.MessageOrBuilder. The static volatile PARSER field, the local in the GET_PARSER branch of the method-dispatch switch, and the public parser() accessor are all typed as ir.elsatra.MessageParser, yet parser() simply returns DEFAULT_INSTANCE.getParserForType(). So the class depends on GeneratedMessageLite while advertising a non-protobuf parser and or-builder type. I want protobuf's own Parser and MessageLiteOrBuilder here instead. They are what GeneratedMessageLite works with, and they are what outside protobuf code expects.

The fix is to retype, not to restructure. I will import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. Then I swap the implements clause on both the message and the builder, and change the PARSER field, the GET_PARSER local and parser()'s return type to Parser. The double-checked locking in GET_PARSER stays as it is. I could make the ir.elsatra interfaces extend the protobuf ones instead, but that would keep the project-local types in every public signature, so I am not doing that.

The same edit is needed across the sibling request classes, and probably more. Those include RequestGetTopics, UsersOuterClass$RequestLoadBlockedUsers, UsersOuterClass$RequestIsNameAllowed and StoryOuterClass$RequestAddChannelStory. Anything still typed against ir.elsatra.MessageParser or MessageOrBuilder will fail to compile. For that reason, callers of parser() need a look too. A test should build RequestGetTopicByID with an exPeer, serialize it, and parse it back through parser(). It should confirm the result is equal to the original and that parser() returns the same instance on each call.